PMContentActivity still refers to the image library through unclear short names: d_2 and f as types, e() as the resume call, and the base class from com.syledor.tools.ui. Other activities have moved to the library's real ImageLoader and DisplayImageOptions types and to the base package, so this one no longer matches them and probably won't compile against the current library. It should use the same names as the rest.

Today PMContentActivity declares imageLoadListener as d_2 and imageLoader as f. On resume it calls imageLoader.e(), and it extends BaseActivity from com.syledor.tools.ui. Those names are unclear. BlogActivity has already switched to the library's DisplayImageOptions and ImageLoader, and TapatalkApp.getImageLoader now hands out an ImageLoader. The newer activities extend com.syledor.tools.base.BaseActivity. So this class probably no longer lines up with whatever assigns its fields. It should use the real types, call resume() where it called e(), and import the base-package BaseActivity. I'm assuming e() means resume because it sits in the resume path.

I'm leaving the field name imageLoadListener alone even though it holds display options. Renaming a public field would mean finding every caller, so other code that touches it needs a look before I change more. The null check on imageLoader stays, and so does the try/catch that prints instead of rethrowing, so resuming with no loader set is unchanged. I still need to check that com.syledor.tools.base.BaseActivity has the onCreate and key handling this class relies on. I also need to find who assigns these two fields and make sure they pass the new types. A test should pin down that resuming with a null loader does nothing, and that with a loader set, resume() is called on it.